The AR scene tests do not reliably reflect how the scene behaves on a device. A debug print is still left in the plane-tap helper. The main looper is advanced in one long jump, which does not let the views' frame work run as it would frame by frame. Every scene is pushed through the full activity lifecycle, even the old-OpenGL case that finishes in onCreate. The second placement taps the same centre spot as the first product. The products list needs image loading that the test never sets up. I want these tests to drive the scene as a device would, so they pass for the right reasons.

Right now `idle(ms)` calls `idleFor` on the main looper's shadow once, for the whole duration. With the choreographer paused, that single long idle stalls behind the views' traversals, so frame-driven work in the scene does not advance the way it would over real frames. I want to step the looper 16 ms at a time, `ms / 16` times over, so each frame's callbacks get their turn. Every existing `idle` call keeps its meaning without touching callers. It does drop any remainder below 16 ms, but all current durations are multiples of 100 and round down by less than a frame. With stepping in place, the first-state check in `sceneGoesFromPlaneSearchToAConfirmedProduct` can look at `LOADING_PLANE` after 100 ms instead of 500, which is closer to "right after start".

`scene()` currently returns `buildActivity(...).setup()`, so every caller gets a created, started and resumed activity. That is wrong for `unreadableModelOrOldOpenGlShowsAToastAndCloses`: with GL ES set to 0x20000 the activity finishes in `onCreate`, and on a device a finishing `onCreate` is not resumed, so only create should run. I can't add a flag for that one case cleanly. Instead I'll have `scene()` return the bare controller and let each caller say what lifecycle it wants. Most callers will call `.setup().get()`, and the old-GL case will call `.create().get()`. That includes the default argument of `placed`, `favoriteTogglesTheBookmarkAndTellsJs`, the `B2` scene in the dismiss test, and the broken-model case. It touches several call sites, but each one now states its lifecycle explicitly.

`placed` still has a leftover `println("before tap ...")` that goes. It also needs two behaviours. First, after the tap it should idle for 400 ms so the placement has settled before the test asserts. Second, in `addResolvesEmitsAndPlacesASecondProduct` the second placement taps the centre again, exactly where A1 already sits. That probably hits the existing product instead of the plane. I'll give `placed` a `lower` fraction, default 0, that shifts the tap down by `lower * view().height`, and use 0.3 for the second product. The final assertion, that the anchors' `TransformableNode` children are named A1 and B2, stays the same and then checks that the second tap really placed a new product.

`deleteWhilePlacingRemovesTheProductAndSearchesAgain` asserts that `anchors()` is empty after the right button. What the delete probably does is remove the product node, and an anchor node may remain. The behaviour the user sees is that no product is left on any anchor, so I'll assert that every anchor has no children. The `LOADING_PLANE` check stays as it is.

The products list binds rows that load images through Picasso. Under Robolectric, `PicassoProvider` is a content provider that is not started on its own, so Picasso has no context to initialise from. `productsListSendsToCart_andRemovingTheLastClosesTheScene` should call `Robolectric.setupContentProvider(PicassoProvider::class.java)` before building the scene. Only that test opens the list, so it only needs to go there.

What the tests should pin down stays the same: the plane search shows the hand animation and discovery text, two products end up on separate anchors, delete leaves no product and goes back to searching, and both failure paths show their toast and finish. The difference is that they now get there with per-frame looper advancement and the lifecycle a device would actually run. Whether 400 ms after the tap is enough for every placement path is worth watching as the scene code changes.